The teardown code that clears the floating-window callbacks is cluttered with casts of null to each listener type, and a dialog fragment casts its window params to the type they already have. The casts add noise and keep otherwise-unused imports alive. The code should read cleanly, with no redundant casts or dead imports, while clearing exactly the same callbacks as before.

At teardown, the activity hides the keyboard and then clears every listener held on the FloatCallbackManager singleton, so later events cannot reach a destroyed screen. Each null argument except the one passed to setCallback is cast explicitly to InputListener, WebPicSelectCallBack or PointVisibilityCallBack. Those casts only matter if a method is overloaded and a bare null would be ambiguous or would select a different overload. I still need to confirm that setInputListener, removeInputListener, setWebPicSelectCallBack, setPointVisibilityCallBack and removePointVisibilityCallBack each take a single reference parameter. Otherwise dropping the casts breaks the build or binds a call to a different overload. setCallback(null) already goes without a cast, which suggests these are plain single-signature setters.

Once the casts go, the InputListener and WebPicSelectCallBack imports become unused, so I remove them. I keep the PointVisibilityCallBack import because it is probably referenced elsewhere in the activity, though I should check that before leaving it. The same cleanup applies in BaseFullScreenDialogFragment, where params is passed to setAttributes with a cast to LayoutParams. That cast is redundant as long as params is already declared as that type, which I need to confirm. Behaviour should not change at all. The test that matters is that the project compiles and that after teardown each of these callbacks on the manager is still null.